Variant values are currently typed as `DebugFlags`, which is misleading. Everything that reads them really works with `VariantValue`. Consumers have to cast each element, for example when serializing metadata to JSON, when running filters, or when visiting style collections. That is noisy, and a wrong element type would only show up as a runtime cast failure. I want the value lists that variants hold, including those built from local value sources, to be typed as the variant-value type everywhere. The casts should go away and the compiler should check usage. Behaviour must not change.

Right now `ValueUtils` builds variant values as `List<DebugFlags>`. `toValues` wraps each `BooleanVariable`, `StringVariable`, `IntegerVariable` and `DoubleVariable` in a `Collections.<DebugFlags>singletonList`, and for a `ListSource` it collects `ListItemVariant` entries into a `List<DebugFlags>`. The caller that builds a local `Variant` passes that list straight into the constructor. Two other spots take the first value as a `DebugFlags` and check `instanceof Variable` so they can register it in the `variables` map.

The root cause is the element type declared on `Variant`. Its `values` field, its constructor and `getValues()` all use `DebugFlags`. Yet `Metadata` fills those lists with results of `VariantValue.parse`, and every reader casts back to `VariantValue` before calling `toJson`, `filter.accept` or `visitor.acceptStyleCollection`. The declared type says less than the code actually relies on. I want `VariantValue` to be the element type throughout.

I could leave `Variant` alone and push casts down into `ValueUtils`, but that only moves the problem around. Instead I'll change `Variant` to `List<VariantValue>` and then update every producer and consumer to match. In `ValueUtils` that means the return type of `toValues`, the explicit type witness on each `singletonList` call (it has to change, or the generic result won't match), the `ArrayList` in the list branch, and the local `values`/`value` declarations where phases are resolved. In `Metadata` the loops become typed over `VariantValue` and the casts drop out. `ExperimentMapTask` and `Environment` just change the loop variable type, and their `instanceof Variable` checks stay as they are.

For this to compile, the concrete variable classes and `ListItemVariant` must be subtypes of `VariantValue`. The `Metadata` casts suggest the runtime objects already are, but I still need to confirm it for each class `toValues` constructs. The `instanceof Variable` checks on a `VariantValue` are legal only if a `VariantValue` could also be a `Variable`, so I should check that as well. The null and empty handling in the phase lookup (`values == null || values.isEmpty()`) and the early `return null` paths for null string, int and double sources stay the same. I also need to search for any remaining uses of `getValues()` or `DebugFlags` tied to variants, because any I miss will now fail to compile instead of failing at runtime.

This is a type-level change, so most of the safety comes from the compiler. A test should still pin down that `toValues` returns one element of the matching variable type for each scalar source, returns null for a null-valued source, and returns one item per change entry for a `ListSource`. A metadata round-trip through `toJson` and back should produce equal values, which shows that serialization behaves the same without the casts.